The helper classes split out of DishesManageActivity (the sync click listener, the dishes handler, the search watcher, the clear-check listener, the delete-confirm listener and others) hold their owner in one-letter fields such as `c` or `d`. This makes long expressions like `c.executor.execute(...)` hard to read and review. Give these back-references descriptive names across all of these classes. Behaviour must stay exactly the same.

Today SyncClickListener keeps its DishesManageActivity in a field named `c`. Every access goes through it: dismissing `chooseDialog`, opening the progress dialog, and walking `checkedIds` against `dishes`. For each match it queues a BatchUpdateDishesThread on `executor`, passing `handler`, 10011, the URL-encoded `logBuffer`, the id, `restId`, the dish name, the index `i` and the discount price. The sibling classes use the same `c` pattern, and DeleteDishConfirmClickListener uses `d` for its DishAdapter. The name tells a reader nothing, and the nested loop is dense enough that a real word helps. I'm calling the activity reference `activity` and the adapter reference `adapter`, because those match the types they hold and the adapter's existing `activity` field. I could use an IDE rename on each class one at a time, but that leaves the naming inconsistent until every class is done, so I'll do them all together.

This is purely a rename of a package-private field and a constructor parameter inside each class. The constructor signatures keep the same types, so callers inside the activity probably need no edits, though I'll confirm nothing reaches these fields from outside their class. The loop bounds, message code 10011, the `i` argument and the null check on `chooseDialog` must stay identical. A test only needs to show that the classes still compile and that a sync still queues one thread per matching checked id.